The Tencent location callbacks in HomeFragment, and in the other classes that implement the same listener, use meaningless parameter names like i, s and s1. That makes the error check and the status logging hard to read. The callbacks should use descriptive names, with no change in behaviour.

In HomeFragment, onLocationChanged takes (tencentLocation, i, s) and only proceeds when i == 0. At that point it saves the location name under "addressName" and reads longitude and latitude. onStatusUpdate takes (s, i, s1) and has an empty body. Nothing tells a reader that i is the error code and s is the reason. The same opaque names appear in MyMapActivity and VipFragment, and VipFragment also logs s and s1 in onStatusUpdate. I am renaming them to error/reason and name/status/desc. This touches only names, so the listener signatures and overrides stay valid.

I could also replace the literal 0 in HomeFragment with TencentLocation.ERROR_OK, as the other two classes do. I'll leave that comparison as it is and keep this a pure rename. In VipFragment the log call has to switch to the new names or it will not compile. No new tests are needed; the project compiling and existing behaviour staying the same is the check.